When a fragment built on the material parent base is hidden and the screen rotates, it does not register that the configuration changed while it was hidden. Separately, setting up the bottom control again can leave the previous bottom bar attached to the activity's bottom container, so stale or duplicate bars build up. Both should be fixed so the fragment shows correctly after rotation and after repeated setup.

Right now onConfigurationChanged records the new orientation in mCurrentScreenOrientation and calls onScreenRotate, but nothing marks a rotation that happens while the fragment is hidden. There is an isConfigureChanged field that is probably read later, when the fragment is shown again, to refresh its layout. So I set it to true when isHidden() is true. I leave it unset for visible fragments, because onScreenRotate already handles those right away. I still need to check that whoever reads the flag also clears it afterwards.

In initBottomControl, mBottomBar is inflated with attachToRoot false and then added to the bottom container with addView. If the method runs again, for example after rotation, the old bar stays attached to its parent while the field is replaced. Before inflating, I detach the existing mBottomBar from its parent if that parent is a ViewGroup. That handles both the first call (the bar is null) and a bar that is already detached. A test should rotate the device twice and check that the container holds a single bar. It should also rotate while the fragment is hidden and check that the flag is set.